The screen that lists running video downloads does not hang together. Its presenter's method names disagree with the contract the screen uses. Its calls back to the view and into the two-button dialog use names those types may not declare. The activity asks the presenter for a list method it may not have. The "pause" and "start" buttons are wired to the wrong actions. I want the screen to build and the buttons to do what their labels say. Everything else should behave as it does now: the list refreshes, the non-wifi prompts and the settings shortcut still appear, and delete still works.

The download presenter has three lifecycle methods: bindView registers with the EventBusManager and keeps the callback, unbindView unregisters, and setNavigator stores the navigator. The activity already calls presenter.attachView(this), so the contract and the presenter need to follow it. The rest of the presenter has the same kind of mismatch. It calls view.refreshList, refreshItem, startDownload, stopDownload, pauseCurrentDownload, continueDownload, startAllDownloads, pauseAllDownloads and setEditMode. On TwoButtonDialog it calls setMessage, setFirstButtonText and setSecondButtonText, and sets a listener with onFirstButtonClick and onSecondButtonClick. I still need to check each of these against what VideoCacheCallBack and TwoButtonDialog declare today. My reading is that they expose different names, which would make this file the odd one out.

I could add old-name aliases, or rename the callback interface and the dialog back to these names. I won't. Other screens probably use that dialog, and the activity has already moved to the newer contract names. So I'll rename in the presenter and the contract, and fix the activity's two stray calls. getDownloadingList becomes getDownloadList, which is what the contract declares. The two onClick cases also get fixed: the pause view currently calls resumeAll, and the start view calls pauseAll. They should call pauseAll and startAll.

Some of the callback names I'm mapping to are unclear for what they do. The continue-on-mobile action maps to onCacheCleared. Pausing the current item maps to showCacheEmpty. Stopping an item maps to showCacheError. Starting all maps to onCacheDeleted, pausing all maps to hideLoading, and toggling edit mode maps to setCacheLoading. I'll keep each call exactly where its predecessor was and pass the same arguments. The mapping has to be one-to-one, and it has to match what the activity implements behind each name, because any mix-up silently changes behaviour. For the dialog, the first button becomes cancel and the second becomes submit. That means setCancelText gets "去[设置]" and onCancel still dismisses and opens settings. onSubmit just dismisses, except in the reused wifiDialog, where submit is the continue path. These labels read a little backwards, but changing what the buttons do is out of scope.

Behaviour that has to survive the rename: wifiDialog is created once and reused, and its listener is reset on each event. The toast in case 7 still shows even when no id matches. In deleteSelected, each selected item is still stopped once before its row is deleted, and downloading items are stopped a second time. The null-list paths in pauseAll still reach the list refresh. In startAll, status-1 items are still left as they are. In onItemClick, resuming a paused item while nothing else is downloading still writes status 1 to the database and leaves the in-memory status for later events to update.

Other places need a look. Anything else implementing or calling CacheDownloadContract has to switch to attachView, detachView and setView. Any remaining caller of unbindView or setNavigator on this presenter has to move too. VideoCacheLoadingActivity must implement every renamed callback.

A test should pin down the following. The pause button calls pauseAll and the start button calls startAll. In edit mode, an item click flips isSelect and refreshes only that position. Leaving edit mode forwards the new flag to the view. Submitting the non-wifi prompt triggers the continue callback, while cancelling only dismisses. On the settings prompt, the cancel button carries the "去[设置]" text and navigates to settings. Deleting a downloading item stops it twice before the list is refreshed.